When this method fetches a resource from our own API host, it replaces the connection timeouts that our shared connection setup already configured with the generic TIMEOUT. Own-host fetches should keep the settings of that shared setup, while external URLs still get TIMEOUT.

Right now the method checks whether the target URL shares protocol, host and effective port with baseUrl(). If it does, it gets the connection from open(sd, url); if not, it opens a plain HttpURLConnection. Either way it then unconditionally calls setConnectTimeout(TIMEOUT) and setReadTimeout(TIMEOUT). For our own host that is probably wrong, because open() is the single place that prepares API connections and likely sets its own timeouts. Overwriting them here means this call path quietly behaves differently from every other API request.

I'll split the ternary into an if/else so the TIMEOUT calls only run in the external branch. The connection from open() is then used as returned. The response-code check, returning the stream on HTTP_OK and null otherwise, and the IOException handling all stay as they are. I still need to confirm that open() really sets timeouts; if it doesn't, own-host fetches would fall back to the HttpURLConnection defaults. A test should check that a connection for the base host keeps the timeouts open() gives it, and that a foreign-host connection gets TIMEOUT for both the connect and read timeouts.